The campaign finder that lists a store's campaigns sorted by a caller-supplied column does not sort by that column. The column name is passed as a bound value, which the database treats as a constant rather than a column, so the requested ordering is lost or the query fails. Results should come back ordered by the named column, and a bad column name should be rejected up front.

Right now the query ends in "order by T1.?" and I bind groupName as the second parameter with setString, or setNull if it is absent. A placeholder can only stand for a value, not an identifier. So the database either refuses the statement or orders by a literal string, which does nothing. The fix is to put the column name into the SQL text itself after "order by T1." and keep only storeent_id as a bound parameter. That also means deleting the second-parameter binding block.

Once the name is part of the SQL text, I can't pass arbitrary text through. I'll require groupName to be non-null and to match \w+, so only a plain identifier made of word characters is accepted. Anything else throws a FinderException naming the invalid sort column before any statement is prepared. A null groupName used to be bound as SQL NULL; now it is rejected, which seems right because there is no column to sort by. A whitelist of the selected columns would be stricter, but I'd first need to check which callers pass which names. The storeId null handling stays as it is. Tests should check two things. A valid name like NAME returns rows in that order. Null, empty, and names containing dots, spaces or quotes each raise FinderException.